The mojo tests for the source level deploy goals repeat themselves. CydeviaMojosTest and StandaloneMojosTest each set up their deploy mojo by hand with the same eight parameters. Each also has a private writeReports wrapper that passes the same three default report paths to the shared report writer. The two copies can drift apart. They also hide the one thing that really differs between the suites, which is where the XML and HTML report repositories live. I want this setup shared in one place and both suites to read more simply. Test behaviour must not change.

Right now each test class has its own sourceLevelDeploy helper. It builds the mojo and calls set for project, session, temporaryStoragePath, coberturaPath, junitPath, xmlRRPath, htmlRRPath and cydeviaProviderMode. The only differences are the two repository paths: the Cydevia suite passes "target/report" for both, and the standalone suite passes xml().getPath() and html().getPath(). Both classes also keep a private writeReports that calls writeSourceLevelReports in MojoTestSupport with "target/temporary-storage", "target/site/cobertura" and "target/site/surefire". The parameters of that shared helper are therefore always given the same values.

I'll put the default paths into MojoTestSupport itself. writeSourceLevelReports will take only the module and write the factbase, the cobertura index, and the surefire page with its css and image, all under those fixed locations. I'll document them as where the deploy goals read by default. A new protected helper will set all the deploy parameters on a mojo. It takes the module, the two repository paths and the mode. I type the mojo as Object because set works reflectively and the two mojo classes may not share a useful supertype; I'd rather not depend on that. Keeping the repository paths as arguments leaves each suite with only its real difference. The local paths stay fixed in one spot, so the writer and the configuration cannot disagree.

The helper has to be an instance method, not static, because it reads the session field. writeSourceLevelReports can stay static. The mode can still be null, as the skip test needs, and the helper just passes it through. The Cydevia class keeps its separate assemble-style builder that sets htmlRRPath and mode on its own. That builder isn't a source level deploy, so I leave it as it is.

Both private writeReports wrappers go away, and every call site calls writeSourceLevelReports(module) directly. No new test is needed. The existing ones should pass unchanged, and that shows the refactor kept behaviour. The standalone test that deletes moduleB's cobertura index is a good check here, because it relies on the fixed "target/site/cobertura" location.